The activities each keep their loading spinner in a ProgressDialog field with a numeric suffix, such as progressDialog13 in the Capital IQ fundamentals screen, progressDialog15 in indices and progressDialog16 in market summary. The numbers carry no meaning. They make the code harder to read, search and compare across screens, and they invite confusion when logic is copied from one activity to another. Each activity's dialog field should have the same plain name, progressDialog. Behaviour must not change: dialogs show, update their message and dismiss exactly as they do now.

In the fundamentals activity, the field progressDialog13 holds the loading dialog. It is created in two places: in the branch that builds the URL and sets the message to "Loading", and again after the extras are read, where PARAM_FC_CATEGORY is taken. It is used in two WebChromeClient.onProgressChanged handlers. Each shows the dialog with the dialog_progress_loading string when the activity is not finishing and dismisses it at progress 100 if it is still showing. It is also dismissed in a WebViewClient.onPageFinished handler and in onDestroy, both behind a null-and-isShowing guard. The suffix 13 does not tie to anything in the class. Sibling activities carry other numbers (4, 9, 15, 16, 30), so the suffixes seem to be only a way of keeping names apart, with no meaning behind them.

What I want is a rename only, to progressDialog, applied the same way in every activity. A shared field or helper in MainActivity might look tempting, since every activity repeats the same show-and-dismiss pattern. That would change ownership and lifecycle, and it is a larger refactor than this task needs. Each activity also uses the dialog a bit differently: ElasticNewsActivity checks !isFinishing() on dismiss, and ViewPreferenceActivity dismisses both before and after refreshQuantityView. Keeping each field private to its class and only renaming it removes the noise without touching any of that. I also keep existing oddities as they are. For example, onProgressChanged here calls show() on every progress tick. Whether that needs attention is a separate question.

The rename has to catch every reference, including those inside anonymous inner classes that reach the outer field, such as the WebViewClient and WebChromeClient in this file. A missed one means a compile error, not a silent bug, so the compiler is a good safety net. I also need to check that no local variable or inherited member named progressDialog already exists in these classes or in MainActivity. A field in the subclass with that name would shadow a protected one in the parent and could change which object gets dismissed. That needs a look in MainActivity before I commit to the name. MarketSummaryActivity uses this.progressDialog16, which becomes this.progressDialog. IndicesActivity, AnnouncementActivity, ElasticNewsActivity and ViewPreferenceActivity need the same treatment, and probably other activities with numbered dialog fields do too.

Comments, the string resources and the conditions stay exactly as they are. The null checks and the isShowing checks keep the same order, so the short-circuit behaviour is kept. For instance, the onDestroy guard still tests for null before calling isShowing().

There is no new logic to test, so a build that compiles is the main check. A behavioural test worth keeping would open the fundamentals screen and check that the loading dialog appears while the page loads and is gone once it finishes. It would also destroy the activity mid-load and check that no leaked-window error occurs. That pins down that the onPageFinished and onDestroy dismiss paths still point at the same dialog instance that the progress handler shows.